The card selection view model still uses the old names: it takes its reporter typed as `ErrorReporter` and overrides the argument hook under its old name. The project-wide renames in the base view model and related types have left it behind. It needs to follow them so it compiles and stays consistent with the rest of the SDK.

`CardSelectionViewModel` now takes an `ErrorReporter` and passes it, together with the `SPayDataContract`, to `BaseViewModel`. It also overrides `applyArguments`. This is part of a broad rename across the SDK. Elsewhere `DisplayText` is becoming `UiText`, and the fingerprint provider is turning into a `SessionDataSource` factory. If the base class now expects an `AnalyticsReporter` and declares `applyArgs`, this class stops compiling. So I am changing the constructor parameter type and the override name here and leaving the body alone.

I keep the body of the override as it is. Null args still return early and leave state untouched. Per the comment, args of another type still throw `IllegalStateException`. The DI wiring that builds this view model probably still passes the old reporter type and needs a look, as do any other `BaseViewModel` subclasses still using `applyArguments`. Tests should pin down that null args leave state unchanged and that a foreign `Args` subtype still throws.